The contract discount-list persistence class cannot be used. All four of its operations throw UnsupportedOperationException. These are the checks for whether a customer takes a contract's rent discounts or wash discounts, and the adjustments of a contract's discount lists when the contract is extended or terminated. So compliancy checks on discounts fail, and extending or ending a contract leaves its discount lists with stale end dates. These operations should work against the stored contract price lists. Discount lists are the ones whose general price list is marked as a discount list.

Right now every method of PDContractDiscountList just throws UnsupportedOperationException with its own name. Any caller that checks discount compliancy, or extends or terminates a contract, breaks here. The sibling class PDContractPriceList is being filled in at the same time. Its header describes CONTRACTPRICELIST rows as price and discount lists, and a discount list is one whose GENERALPRICELIST has DISCOUNT = 'Y'. That gives me the data model to write against.

For the two "has customer discount" checks I don't want a second copy of the deviation logic. I'll reuse a counting query from PDContractPriceList, countDeviating, which takes the price type (1 wash, 2 rent, per its PRICE_TABLES comment) and a flag selecting the discount variant. I bind contractID, customerID and two zero parameters, which is probably what that query expects. The customer complies when the count of deviations is zero. The meaning I intend is this: the customer has none of its own discounts on its product list lines or its own discount lists, and the contract's discount lists that cover the products it uses are attached to it. I still need to check that the parameter order and count of countDeviating match what I bind here.

For the extension, only discount lists that ended together with the contract move to the new end date. I match ENDDATE equal to the old contract end date, so lists that were deliberately shortened stay as they are. For termination, every discount list of the contract that has no end date or ends after the termination date gets cut to the termination date. Lists already ending earlier are left alone. Both updates also set SYSTEMUSER_ID from getSysUserID() and refresh TIMESTAMP. An exists-subquery on GENERALPRICELIST keeps ordinary price lists out. Those are presumably handled by the contract price-list code, which needs a look.

Tests should pin down several cases. An extension must touch only discount rows whose end equals the old contract end. Termination must include null end dates and leave earlier ends unchanged. Non-discount price lists must never change. The rent and wash checks must each return true exactly when nothing deviates for that price type.